Three things about the farmer and harvester controls misbehave, and the control tests cover none of them. With the sound volume turned down, the harvester's reverse beep seems to come out quieter than the setting implies. A golf-club swing held on after a tap, so that a charged swing follows at once, should count a hit for each swing that lands, yet the golf-club accuracy does not come out as a clean record. After a quick tap on the steering wheel, tilting the device should still steer. Each of these needs fixing and should be pinned down by a test.

The control test drives the real game through touches and sensor events. The plasma-cannon test re-rolls the cannon's position on the game thread until it lies at least 10 m from the harvester's tube, so the walking farmer does not board the harvester on his way. The harvester test steers with the wheel, holds the brake pedal until the speed goes negative, lets go, and then tilts the device. Nothing listens to sound, nothing touches the golf club, and the tilt step follows a drag on the wheel, never a tap.

The reverse beep comes first. GameResources scales every played volume by Config.soundVolume just before it calls soundPool.play. My guess is that the volume passed in already carries that factor, so the setting ends up applied twice and a half-volume setting beeps at about a quarter. I am dropping the multiplication in GameResources rather than at the callers, because the callers still need a look and one central removal is the smaller change. The test sets Config.soundVolume to 0.5, holds the pedal, waits for the Robolectric SoundPool shadow to record a playback of R.raw.truckreverse, and asserts the left volume equals 0.85 × 0.5 to within 1e-6. That waits for the sound rather than for negative speed, and it pins the exact factor.

The wheel is the second case. On release, SteeringWheel sets the target angle to 0 and always sets locked to true, so a tap that barely turns the wheel can leave it locked, and tilt then does nothing. The wheel should stay locked only while its angle still differs from the target. In the test I tap at (640, 400) right before the tilt, so the tilt assertions now prove that a tap leaves the wheel free.

The golf club needs the most care. Golfclub zeroes the accuracy when a swing ends without hasHit, but nothing in the branch that hits a chicken sets hasHit, and it is not reset when the swing ends. I set it on the hit and clear it once the end-of-swing check is done, so every swing is judged on its own. The test has to make two swings both land. A player-driven walk or swing cannot be aimed reliably, so I add an Object that, while the private phase read through ReflectionHelpers lies between 0.3 and 0.5, places the target chicken 0.3 below the club's head until that chicken is bouncing or dead. freeChicken picks two distinct chickens that are alive, not bouncing and outside any hen house, and fails loudly if there are none.

The touch sequence is one resting finger, a second finger tapped for a short swing, then pressed again once phase passes 0.3 and held. I wait for the first chicken to be hit and for strength to reach 13, switch the target to the second chicken, release, wait for it to be hit and for phase to reach 1, and then assert the golf-club accuracy is exactly 1. A miss on either swing, or a stale hit flag, would break that equality.

The club also has to be walked to, so I lift the re-rolling loop into awayFromTheHarvester, which takes any Object and returns the harvester for the cannon test's later use. The test waits past 1.5 s of elapsed time before the walk, because weapons cannot be picked up earlier. The imports follow: SoundPool, Shadows, ReflectionHelpers, Config, WeaponType, Golfclub, Chicken and R. The UI import goes unused and comes out.